Code that uses the connection-state main-thread executor expects more than it offers. Callers need to assert they are on, or off, the main thread, jump a task to the front of the queue, drop one pending task or all of them, and reach the shared executor from whatever provider they hold. Today those calls don't resolve, so the callers can't build.

Today ConnectionState2 inherits from MainThreadExecutor and adds only reset(), which just runs checkThread(). The parent already has the pieces: checkThread(), isMainThread(), a handler, cancel(), clearPending() and a static getInstance(). So I can meet each caller's expectation with a thin method over an existing primitive instead of new machinery. ensureOnThread() and check() call checkThread(). remove() calls cancel(), and cancelAll() calls clearPending(). postAtFront() hands the runnable to handler.postAtFrontOfQueue(). The one new piece of logic is assertNotOnUiThread(). It is the inverse check and throws IllegalStateException with "Must not be called on the main thread" when isMainThread() is true. fromProvider() ignores its argument and returns getInstance(). Its return type is MainThreadExecutor2, which is unclear, so I still need to check that getInstance() really yields that type.

Tests should cover several points. assertNotOnUiThread() throws on the main thread and passes on a background thread. A front-posted runnable runs before runnables that were already queued. remove() and cancelAll() stop pending work from running. fromProvider() returns the same instance for any provider, including null.